The toolbar title binding still routes its icon click through the old callback.OnClickListener listener type, with the handler named _internalCallbackOnClick. The other dashboard bindings are moving to one shared click-callback contract. Align this binding so all bindings dispatch clicks the same way and the legacy listener can be retired.

Right now TitleItemBinding implements callback.OnClickListener.Listener. In its constructor it builds mCallback1 as a callback.OnClickListener with id 1, and it handles the click in _internalCallbackOnClick. That handler null-checks viewModel and then calls onRefresh. Other bindings, such as TopbarBinding2 and SettingsBinding, already implement dashboard.callback.PositionClickListener's callback interface, and HomeRenameBinding and MenuBinding are being switched over in the same pass. Leaving this one on the old type keeps two parallel click plumbings and blocks removing the old listener.

My fix is to implement dashboard.callback.PositionClickListener.ItemClickCallback and construct the listener as a PositionClickListener(this, 1). I rename the override to onItemClick and keep the int sourceId and View signature, so the body stays untouched. The id 1 has to keep matching what the handler expects. I still need to check that the listener's attach point in executeBindings passes the same mCallback1 field, and that nothing else calls _internalCallbackOnClick. A test should confirm that clicking the icon calls onRefresh exactly once when a viewModel is set, and that the click does nothing when it is null.